FavoritesScreensTest saves a coupon by building a FavoriteCouponsAddTask and setting its fields directly in the test body. That setup belongs with the shared server rule's other My Book helpers, so the new test class for the older My Book screens can reuse it. The test should read as a single step.

Right now allCouponsListTheSavedCoupons signs in. It then creates a FavoriteCouponsAddTask on server.context, sets the ypid "460001" and coupon id "c460001a", and executes it. Only after that does it build FavoriteAllCouponsActivity and wait for one item in the recycler. MyBookServerRule already wraps this kind of setup, for example the business-saving helper that builds FavoriteBusinessesAddTask. The new older-My-Book screens test probably needs saved coupons too, and copying the four lines into it would spread the same task-building code around.

So I am giving MyBookServerRule a saveCoupon(ypid, couponId) method. It runs the task the same way the coupon's save button does and takes over the FavoriteCouponsAddTask import. This test then calls server.saveCoupon and drops its own import of the task. The test's behaviour has to stay the same: it saves the same coupon for the signed-in user and still expects exactly one coupon in the list.